The product catalog view keeps receiving catalog events after it is closed. When another view later asks it to refresh, select or highlight a product, those events reach widgets that are already disposed. Each close and reopen also leaves one more stale receiver behind. Separately, opening the view while a service project is loaded sets its input before the search results exist, even though setting the input clears those results. The view should stop receiving catalog events once it is closed, and it should open cleanly whether or not a project is loaded.

Right now createPartControl registers an anonymous ViewerAdapter with Core.getViewerHandler().addCatalogViewerListener and keeps no reference to it, so nothing can ever remove it. The view also has no dispose override. After the part closes, callbacks such as productCatalogRefresh still run refresh(), and other callbacks still reach the disposed list viewer and searchResults. Every reopen adds another adapter. The input is also set too early: when a project exists, setInput is called right after the list viewer is configured, before the search panel and searchResults are built. Because setInput clears the search results, it probably touches a field that is still null at that point.

I will keep the adapter in a field, register that same instance, and override dispose to call removeCatalogViewerListener before super.dispose(). The component catalog view and the project tree view need the same treatment for their own listeners. I could instead guard every callback with an isDisposed check. I am not doing that, because the listener would still leak and pile up on each reopen, and every new callback would need to remember the guard. I will also move the project check, and its setInput or "Products: (No Project)" title, to just after searchViewerItem.setControl(searchPanel), so the search results already exist when setInput runs.

Edge case: if createPartControl never ran, viewerListener is null when dispose is called. I still need to check that removeCatalogViewerListener tolerates null, or is a no-op for an unknown listener. A test should open the view, close it, fire a product catalog refresh and a highlight, and see no widget-disposed error. It should also reopen the view and confirm that one event causes exactly one refresh. Finally, it should open the view with a project loaded and check that the part name and an empty search result come out without an exception.